In the colour resource ID class, two fields, default_text_color and status_bar_color, behave differently from every other entry. They are assigned in a static initializer instead of inline, so they are not compile-time constants: they are read at run time and cannot be used as switch case labels, unlike their neighbours. All entries should be uniform compile-time constants with the same resource ID values they have today, so callers can treat them alike, and the class comment should describe that single behaviour.

Right now most fields in ColorRes are initialized inline with hex resource IDs, which makes them compile-time constants. The exceptions are default_text_color and status_bar_color. Both are blank finals assigned exactly once in a static block, to 0x7f0a0015 and 0x7f0a0047. Their own javadoc notes that they are read at run time and cannot be switch labels. The class comment has to hedge about this by talking about "fields with inline values". That split is the whole problem: two IDs that sit in sequence with their neighbours get second-class treatment for no reason the class itself explains.

I could keep the static block and just document it better. But that keeps the switch-label restriction and the run-time read, which is exactly what I want gone. The simplest fix is to give both fields inline initializers with the same values and delete the static block. That block would otherwise fail to compile anyway, since a final field cannot be assigned twice. The per-field javadoc about blank finals no longer applies, so it goes. The class comment can then say plainly that each field is a compile-time constant, inlined into its callers. The consequence moves with it: after this, callers that use these two fields, such as ScoreAdapter going by the comment, will carry the values inlined. Changing either value later means recompiling those callers, the same as for every other field.

Nothing else in this file needs to change. The values must stay exactly 0x7f0a0015 and 0x7f0a0047, so nothing that passes them to Resources.getColor sees a different ID. A test should pin down both values, and should use each field as a case label in a switch so the compiler confirms they are now constant expressions.